The fragment injectors still cast whatever `couponToggleReaderProvider` hands out to `CouponToggleReader`. The fragments that receive it are moving to the user-manager type in the same `base` package, so these casts and assignments no longer line up with the field types. That breaks the build, or injection fails when a fragment is created. Every place that fills a fragment from that provider should use the user-manager type. The fields being filled, the providers used, and the order of assignments should all stay as they are. Fragment injection needs to keep working with no change in behaviour.

In this members injector, each case casts its instance and fills fields from `appComponent` providers. Several cases take a value from `couponToggleReaderProvider` and cast it to `CouponToggleReader`. The biggest group is the six-field set that the comment ties to cases 1, 7, 21 and 26 to 28. It fills `navigation`, `snackBarModule`, `fireStoreManager`, `sharedPref`, `couponToggleReader` and `viewModelFactory`. One case puts the same provider's value into a field called `userManager`. Another puts it into `navigator`, while `viewModelStoreOwner` in that case gets the view model factory.

The fragments that receive this value are now declared with `UserManager` from `com.oblelia.oblelia_mobile_android.base` rather than `CouponToggleReader`. A cast to the old type then either fails to compile against the new field type or no longer says what the provider supplies. So every cast from this provider has to name `UserManager`, and the import has to switch with it. Apart from two comments, nothing else in this file refers to the old type, so once the casts are updated the old import is unused.

I am changing only the cast type and the import. The field names `couponToggleReader`, `navigator` and `userManager` stay as they are, and so does the name `couponToggleReaderProvider`. Renaming them looks tempting, since the names already disagree with the types. But renaming the provider reaches into the app component, and renaming fields reaches into every fragment. That would turn a type switch into a broad rename. The existing comments already tell readers to go by types and providers, not names. I will update the two comments that name the old type so they name `UserManager`, and leave the others alone.

The odd cases need care. In the `navigator` case it would be easy to edit the wrong line, because `viewModelStoreOwner` is the one that receives `ViewModelProvider.Factory`. Only `navigator` gets the new cast. In the case with `viewModelFactory2`, the second `get()` on the view model factory provider is unrelated and stays as is. Assignment order within every case stays exactly the same. The case numbering and the other providers (`sharedPrefsProvider`, `bulletinRepositoryProvider`, `snackbarHelperProvider`) are untouched.

Other injectors need the same edit. `FieldInjector11`, `MemberInjector4` and `MembersInjector4` all cast this provider's value to the old type. That includes `baseDelegate` and a `ProfileFragment`'s `userManager`. Two cases there also pull the value into a local variable that is never used, and that local needs the new type too. I still need to check three things. First, what type the app component declares for `couponToggleReaderProvider`. Second, that every fragment field receiving it is now typed `UserManager`. Third, that no injector outside these files still casts to `CouponToggleReader`. A project-wide search on the old name should settle whether anything else still uses that type.

For tests, the first check is that the project compiles with no remaining reference to the old type in the injectors. Beyond that, an injection test should build representative fragments and confirm that the field filled from this provider is non-null and is the instance the component supplies. Useful targets are one from the six-field group, the `userManager` case and the `navigator` case. That test would catch a `ClassCastException` and pin the odd field-to-provider pairings, so a later cleanup does not quietly swap `navigator` and `viewModelStoreOwner`.